Merging two J3DGeometry objects goes wrong when either one holds triangles. mergeGeometry always wraps both inputs as quad arrays, whatever their geometry type, so triangle vertices get grouped four at a time and the merged shape comes out garbled. Triangle inputs need to merge as triangles, while quad inputs keep merging as before.

Right now mergeGeometry builds a QuadArray for aGeo and another for bGeo, sized by numVertices, and loads each with that input's coordinates and normals. Whatever comes after that treats every run of four vertices as one face. For triangle data that groups the wrong vertices, and when the vertex count is not a multiple of four the QuadArray constructor probably rejects it outright. The input already reports what it holds through getGeometryType(), and 3 marks triangles. So the wrapper should follow that value: a TriangleArray when it is 3, a QuadArray otherwise. Quad inputs keep their current handling. TriangleArray and QuadArray are both GeometryArrays, so typing the two locals as GeometryArray lets the setCoordinates and setNormals calls stay the same.

Each input is checked on its own, so a triangle geometry can be merged with a quad geometry. The later merge code still needs a look to make sure it uses GeometryArray methods only and nothing specific to QuadArray. A test should merge two triangle geometries, and also one triangle geometry with one quad geometry, then check that every resulting face is built from the intended vertices.